In MainActivity, the popup used for the generic confirmation dialog is stored in a field whose name suggests it is only for adding a record. It is actually the shared dialog built by showPopupWindow from the dialog_common layout, and it is reused for things like confirming a background download. The misleading name makes the code harder to follow and invites mistakes when new callers use the dialog. I want the field to have a name that matches what it really holds, with no change in behaviour for any dialog.

Right now mPwAddRecord is the PopupWindow that showPopupWindow(int title, int content, View.OnClickListener listener) builds. That method inflates R.layout.dialog_common at 90% of the screen width, turns off outside touch and focus, dims the activity window to an alpha of 0.2, and shows the popup centered. The cancel handler dismisses it and puts the alpha back to 1.0. The download-confirmation path that starts the download service with a DownloadReceiver also dismisses this same field. Nothing about it is tied to adding a record, so the name is just wrong. It probably carried over from an earlier use and was never renamed.

The fix is a plain rename to mPwCommonDialog, which matches the dialog_common layout it inflates. I considered turning it into a local variable. That doesn't work, because the anonymous click listeners in other methods reach for the field to dismiss the dialog, so it has to stay a field. Changing the dialog's structure is also outside the scope of this change.

Every reference has to move together. That means the declaration, the construction and the three configuration calls in showPopupWindow, the showAtLocation call, the dismiss in the cancel listener, and both dismiss calls in the download listener. The download listener calls dismiss twice, once before restoring alpha and once after. I'm keeping that exactly as it is, since cleaning it up isn't part of a rename. Other references may exist elsewhere in MainActivity, so I'll search the file for the old name. The field is private, so the compiler will flag any stragglers within the class. Reflection or string lookups by field name seem unlikely, but a quick project-wide search is still worth doing.

Since behaviour should not change, there isn't much to test. The build must compile cleanly. A manual check should confirm the common dialog still appears centered with the dimmed background, and that cancelling closes it and restores full opacity. Confirming a download should still start the service, close the dialog, restore the alpha, and show the background_download toast.